The client styled icon composable is hard to read and hard to fit together with the rest of the app. Its restart helper, node factory, recompose-scope lambda and the error thrown for a null or unmatched shape all use short type names whose meaning is unclear. I want this file to use the standard Kotlin unit type, function interfaces and unmatched-`when` exception, the same way the neighbouring composables and fragments do. Rendering, restart behaviour and which cases throw must not change. Readers should be able to see what each value is without guessing.

Today `restartClientStyledIcon` calls `ClientStyledIcon` again, passing `ctw.a(i | 1)` and the unchanged `i2`, and returns `abti.a`. The layout path stores `eew.a.a()` in a local of type `abya` before it builds the reusable compose node. The end-of-group restart lambda is cast to `abyp<cpc, Integer, abti>`. The shape-resolution loop throws `new absn()` in two places: when a list element is null, and in the `default` branch of the switch over `ClientStyledIconComponent.Shape`. None of these names says what the value is. That is the whole problem. The logic itself is fine.

From how they are used, these types behave like the Kotlin runtime's unit value, zero-argument function, two-argument function and no-when-branch-matched exception. The same renaming is going into the status exception fragment, the prominence button and the transaction details summary item, so this file should follow that mapping. `abti` becomes `Unit` and `abti.a` becomes `Unit.INSTANCE`. `abya` becomes `Function0`, `abyp` becomes `Function2`, and `absn` becomes `NoWhenBranchMatchedException`. I would rather use the real types directly than add local aliases or wrapper classes. Aliases would keep the unclear names alive, and a wrapper could change what the composer receives.

This is a type-level change, so control flow stays exactly as it is. A null shape element still throws, `SHAPE_UNSPECIFIED` still breaks and falls through to the null check on `numValueOf`, and any other unmatched value still throws. The restart still forwards `i2` unchanged, so defaults are applied again on restart, and it still captures the modifier after defaulting, as `modifier2`. I still need to check that `eew.a.a()` really returns something assignable to `Function0`. I also need to check that the `w` method on the restart scope accepts a `Function2<cpc, Integer, Unit>`. If either signature disagrees, the cast or the assignment will fail to compile, or will fail at runtime. Other helpers such as `cpe`, `cov` and `dih` stay as they are here.

A test should pin down that the restart helper returns `Unit.INSTANCE` and that invalidating the scope recomposes with the same component and modifier. It should also check that a null entry in the shape list throws `NoWhenBranchMatchedException`, and that unspecified shapes are skipped. Beyond that, a clean compile of the module is the main check.